The null checks in RoomBgAdapter2's convert call Intrinsics.f, whose name says nothing about what it checks. I want them to use the Intrinsics call whose name says it checks a non-null parameter. Other adapters and listeners get the same change, so the checks read alike across the code and are easy to follow.

Right now convert in RoomBgAdapter2 calls Intrinsics.f on holder and item before it reads iv_img, iv_select_bg and tv_name from the holder. Going by the parameter names passed as the second argument, this is a parameter null check, but "f" does not say that. Intrinsics.checkNotNullParameter makes the intent clear and matches the other adapters, decorations and listeners that are switching in the same pass. Where those classes check an expression result rather than a parameter, Intrinsics.e becomes checkNotNullExpressionValue. RoomBgAdapter2's convert uses only the parameter form.

I am only swapping names and keeping the argument strings "holder" and "item". So the checks should work as before: a null holder or item still fails before any view is touched. That holds only if f and checkNotNullParameter really do the same thing. The Intrinsics class and its callers still need a look to be sure both names resolve and none of the old short calls are left. A test should pass null for each argument and check that it throws before binding starts, with the parameter name kept.